AboutDialogFragment, like several other classes in the wallpaper app, holds small redundancies that lint flags. Examples are a local variable that exists only to be returned, and a temporary that holds the version name only to be appended once. The code should read more directly, and behavior should stay the same.

In AboutDialogFragment, newInstance builds the fragment into a local f and returns it on the next line. The version lookup copies packageInfo.versionName into version_name only to append it to version_number right away. Neither name is used again, so I can return the new instance directly and append packageInfo.versionName inline. The try/catch around getPackageInfo stays as it is, and the empty catch still swallows failures. If the lookup throws before the append, version_number keeps its previous value, just as it does now.

The same kind of cleanup goes into other classes. WallpaperChooserDialogFragment gets the same newInstance change. PreferenceSettings drops its "? true:false" ternaries. GLBird loses a redundant double cast. GLMyTreeDraw loses the nBigDiff temporary. None of these should change behavior, so the only thing to check is that the about dialog still shows the version string.